The child-account registration test's code helper can hang forever. When a tap on "get code" lands before the screen's random code exists, no toast appears, so the wait never ends. The helper should keep retrying, give up within a bounded time, and fail with a clear assertion.

Right now getCode loops while ChildAccountRegister.verified is false. Each pass it resets ShadowToast, clicks btn_getVcode, and then waitFor blocks until either verified turns true or a toast shows up. The assumption behind this is that every tap produces some answer. It doesn't: a tap that comes before the random code is ready goes unanswered, so nothing ever satisfies the condition. Depending on how waitFor handles a timeout, which I still need to check, the test either hangs or fails on a wait that was never going to succeed.

I'll drop the toast signal altogether and use only verified. After each tap I idle the main looper in short sleeps for about a second, and if verified is still false I tap again. The whole loop is capped at 30 seconds. After the loop I assert verified, so a run that never verifies fails clearly at that assertion instead of stalling. A repeated tap after the code does arrive should be harmless, because the loop stops as soon as verified flips.